IslandClickHandler and its neighbours still use the opaque type names rd0 and rc0 for the function-reference base class and the no-argument callbacks. The screen code should read with descriptive names, matching how these callbacks are used elsewhere, so the island navigation is easier to follow and maintain.

IslandClickHandler extends rd0 and keeps its four island targets (Rechnen, Zahlenspiele, Abzeichen, Für Eltern) as an rc0 array. Its super call passes an arity of 1, the context, IslandScreenKt.class and the "oeffneInsel" name and signature, so rd0 is plainly a bound function-reference base and rc0 a zero-argument callback. Those names say nothing to a reader. The same rc0 type also appears in IslandScreenKt's drawIsland and drawProfileBadge, in RouteBinder's go, profileSwitch, speak and the remembered back callback, and in the screen setup blocks. A rename confined to this file would not compile against them.

So I am renaming rd0 to BoundFunctionReference and rc0 to NullaryFunction everywhere in one pass. The constructor arguments, the super call and the array contents keep the same order and values, so behaviour does not change. Tests only need to confirm that the build still compiles and that tapping each island still opens its screen.